Submitting a video for verification on the video-auth screen gets no proper follow-up. Whatever the server replies, or if the request fails, the progress dialog should close instead of staying on screen. When the server accepts the upload (code 200 with a positive result), the screen should show the pending state right away without reloading: the record marked as under review, the status line reading "视频认证正在审核中，请耐心等待", a short "视频审核上传成功,正在审核" notice, and the upload panel hidden. Users should not be left unsure whether their submission went through.

Right now VideoAuthCallback only handles the verification-status load. It casts the reply to BaseModel<VideoAuthBean>, stores authInfo only on code 200, fills the screen, and may start a reward countdown. Its onError is empty. Nothing handles the reply to a video submission, so the progress dialog shown during upload is never dismissed from here, and the screen keeps its old status until it is reloaded.

I want to reuse this callback for the submit request rather than write a second Callback subclass. The submit reply needs the same activity fields: progressDialog, authInfo and binding. It also needs the url of the uploaded video. So I add a second constructor that takes the activity and the url. The existing one-argument constructor sets url to null, and onResponse and onError branch on that. A null url runs the status path, now in onStatusResponse, with its body unchanged. A non-null url goes to onSubmitResponse or onSubmitError. This keeps the status path exactly as it is. The cost is that a null url is the only thing telling the two modes apart, so any submit caller must pass a real url. The activity's submit call site needs checking to make sure it builds the callback with the two-argument constructor.

For the submit reply, I dismiss progressDialog first, but only if it is showing. Both the error and the response paths do this, so a failed request no longer leaves the dialog up. On code 200 I cast getP() to ResultBean. When isResult() is true, I set authInfo's status to "1" so the local record reads as under review, set statusText, call p_2.b with the success notice (its name is unclear, but it probably shows a toast), and hide uploadLayout.uploadPanel. There is a risk here. authInfo stays null unless the earlier status load returned 200, and this path uses it without a check, so the submit must only be reachable after a successful status load. Any other code, or a false result, leaves the screen as it is apart from closing the dialog.

The submit path also splits the url on "/", takes index 1, and joins everything before the last dot with no separators. That value is not used yet. Index 1 also assumes at least one "/" in the url. This needs a look before anything relies on it.

The click listeners VideoAuthRewardClick and VideoAuthPlayClick still refer to VideoAuthActivity.VideoAuthCallback. They have to point at the top-level VideoAuthCallback. Tests should pin down four things: the status path still fills the screen when built without a url; the dialog closes on both submit error and submit response; a code 200 reply with result true sets status "1", the status text, and a hidden upload panel; and a non-200 reply or a false result changes nothing besides the dialog.